The main screen's pager shows no pages at all, so users never reach the touchpad instructions. The instructions page also no longer builds against the app's current shared helpers: preference syncing, dp-to-pixel conversion, the host activity's pending demo field, the click handlers and the close-card colour have all moved or been renamed. I want the instructions page to be the first page of the main screen. Tapping each demo card should show its explanation and highlight that card alone. The close card should use the same colour as in the step-by-step tutorial screen.

Today the instructions fragment depends on things that no longer line up with the rest of the app. It imports `PrefSync` and `DimensUtils` from old packages. On the host `ViewPagerActivity` it reads a `pageKey` field. It wires the minimize card to a `MinimizeClickListener` and the swipe and notification cards to `*ClickListener` classes. It colours the close card with `MyApp.closeColor`. Meanwhile `ViewPagerActivity` has only its `viewPager` field, and its adapter reports zero items, with `createFragment` throwing for any position. So the page can't be reached even if it compiled.

The cause is a rename across shared code that this file hasn't followed. Pixel conversion now lives in `app.render.PixelUtils`, and `ImmutableLists.dpToPx` is moving to `PixelUtils.toPx` as well. Preference syncing is under `app.prefs`. The tutorial activity now highlights the minimize step with `MyApp.neutralColor` instead of a dedicated minimize colour. I'll point the fragment at those same names rather than bring back the old aliases. Two parallel helpers for the same dp rounding would drift, and the close card should look the same on both instruction screens, so it takes `neutralColor` too. The click handlers take the names `LeftSwipeListener`, `RightSwipeListener`, `UpSwipeListener`, `DownSwipeListener`, `NotificationListener` and `CloseListener`. The constructor shape stays `(this, headerView, bodyView)`. I still need to check that those classes exist with that signature and do what the old ones did.

On the activity side, the fragment needs a field that holds which demo button to preselect. I'm calling it `pendingAction`, since that says what it is: an action like "AdjustTouchpad" or "LongPressSwipe" that is cleared once handled. The activity also gets `settingsPage`, `targetPage` and a `bottomMarginDp` state holder for the pages. The adapter returns an `InstructionsFragment` at position 0 and reports one item. Any other position still throws.

Edge cases around that field matter. The fragment already treats a missing activity as a null key. It then schedules the delayed page selection only when the key is non-null and `f_2.j(key)` returns false. The new field defaults to an empty string, not null, so I'm relying on `f_2.j` treating an empty string as blank. That is probably its meaning, but it needs a look; otherwise every launch would schedule a selection with nothing to select. The preference update still runs only when there is a context. The bottom-margin path still falls back to a density of 2.5 when the real one is unavailable. Only the conversion call changes there, so the resulting pixel values should match as long as `PixelUtils.toPx` rounds the same way the old helper did.

Beyond this file, `InstructionsActivity` switches its minimize highlight to `neutralColor`, and `ImmutableLists` swaps its imports. I also need to confirm that `MyApp.closeColor` and `minimizeColor` have no other readers before anyone removes them.

The test should launch `ViewPagerActivity` under Robolectric and find the `InstructionsFragment` among the attached fragments after idling the main looper. That alone proves the page is now wired into the pager. It should then click each of the fourteen demo cards in turn. After each click it should check that the body text equals that card's instruction string, and that exactly that card reports `selected` while every other card doesn't. Since the minimize card now goes through `CloseListener`, that loop also covers the renamed handlers. The hide-touchpad and enable-touchpad preference keys are probably worth asserting through the broadcasts the page sends, so the `PrefSync` move is covered too.